The ZStream class has parameter and member names that hide what they do. The boolean passed to initInflate and initDeflate is called "flag", although it selects a raw stream with no header or checksum. Inflate's int argument is just "f". The method that pulls bytes from the input buffer is called readOutput. The deflate field that decides whether the checksum is kept is called flushMode. Callers and maintainers read these names wrongly. The names should say what the code does, and behavior should not change.

Today initInflate(boolean flag) forwards to initInflateInternal. That method passes negative window bits to InflateState.init when the boolean is true. The inline comment already says this selects a raw stream without header or checksum, so the parameter is really the zlib "nowrap" option. initDeflateInternal already calls its third parameter nowrap, so initDeflate's "flag" is also out of step with its own helper. inflate(int f) just forwards f to InflateState.inflate, and by zlib convention that is the flush mode. I will call it flush.

The more misleading names are readOutput and flushMode. The javadoc says the method moves up to len input bytes into the buffer. It decrements availIn and updates adler over inBuffer from nextIn. That is reading input, so I am renaming it readInput. The field it tests, deflateState.flushMode, gates the adler checksum update when it equals 0. That matches a no-header (raw) flag, not a flush mode, so the field becomes noHeader and the comment follows. I am renaming rather than adding a readInput wrapper, because keeping both names would keep the confusion alive.

Both renames reach beyond this class. flushMode lives on the deflate state class, so the field declaration and every reader and writer there need updating. Callers of readOutput, probably inside the deflate code, must switch to readInput. I still need to search the project for any other uses of both names. The parameter renames are local to this file. A test should check that deflate then inflate round-trips identically in both wrapped and nowrap modes. It should also check that adler is updated only when noHeader is 0.